When a preference fails to save, the log entry is produced by gluing TAG and the method name into one string, and it goes through a generic exception logger. Such failures should be logged as proper errors, with the tag, the failing operation and the exception recorded as separate fields, so they are easy to filter and read.

Today each store method in PreferenceStore (storeBoolean, storeInt, storeLong, storeString) catches Exception, calls Logger.instance.logException with "${TAG}storeX: " and the exception, and returns false. The tag and the method name end up fused into a single message with a trailing colon. That probably breaks any filtering by tag, and the failure is not clearly marked as an error. I plan to use Logger.instance.errorWithThrowable(TAG, "storeX", e), which keeps the tag, a short message and the throwable apart. The return values and catch blocks stay as they are, so callers still get false on failure.

The logger method probably has to be added or its signature confirmed in the Logger class. Other callers of logException elsewhere in the project probably need the same treatment, and I still need to check that. A test can force editor.apply to throw and then check that false is returned and that the logger gets TAG, the method name and the same exception as separate arguments.